Other code has no way to ask the keyboard switcher which theme is active. Callers need the current keyboard theme as a number when it is one of the built-in themes, and a clear marker when the theme comes from an installed theme package instead.

KeyboardSwitcher today only tracks whether the emoji palettes are showing. It has no way to report the active theme. The stored current theme id, which KeyboardPrefsManager.getCurrentThemeId returns, is a string. For built-in themes it probably holds a number, and for themes that live in a separate package it probably holds something else, such as a package name. So I add a static helper that takes a Context and SharedPreferences and parses that string with Integer.parseInt. When the parse throws NumberFormatException, the helper returns -1 to mean "a theme package".

The prefs argument goes unused for now. I keep it because the signature callers expect probably includes it, and that needs a look at the call sites. I also need to check what getCurrentThemeId returns when nothing is stored. If it can return null, parseInt throws NumberFormatException, so that case also yields -1, which may or may not be what callers want. A test should check three cases: a numeric id parses to its value, a non-numeric id gives -1, and null or an empty string gives -1.